After a topic book is written and paid from the account's credits, the reader opens it, but the credit balance shown elsewhere, such as in another book's preface, is stale. It still shows the amount from before the charge. The balance should be current once the written book opens.

Today TopicBook passes BookGenerationScreen a callback that, once a book is written, launches a coroutine on the given scope. That coroutine refreshes the readings with reset and then opens the new reading by its id. The account itself is never reloaded, so the user's credits stay at the value from before the book was paid for. When the user goes back and starts another topic book, its preface states the balance and how much is missing, and that text comes from this stale figure.

The fix is to call state.loadCurrentUser() first inside the same launch, before refreshReadings and openReading. The account is then current by the time the reader shows. This matches how the other book flows reload the account when leaving a paid screen. The KDoc should say why the reload happens. A test should write one topic book with 100 credits, go back, start a second topic book, and check that the preface reports a balance of 0 and a shortfall of 100.